In UI tests, waiting for a dialog of a given type fails or hands back the wrong dialog whenever some other dialog was shown after it, or shown at the same moment. Cart tests open several dialogs in quick succession, so the helper has to find the most recent showing dialog of the requested type, whichever dialog happens to be newest overall.

Right now `Views.dialog` polls `ShadowDialog.getLatestDialog()` and succeeds only if that single latest dialog is of the requested type and is showing. Once it succeeds, it calls `getLatestDialog()` again to produce the result. The cart screens can show more than one dialog, for example a stock warning next to another popup. When that happens the latest dialog can be a different type, the wait never succeeds, and the test times out. The second call can also return a different dialog than the one the condition checked.

I'll walk `ShadowDialog.getShownDialogs()` inside the wait instead. On each poll I'll collect every dialog that `type.isInstance` accepts and that is still `isShowing()`, and I'll return the last one collected. I'm assuming that list is in the order the dialogs were shown, which I should confirm, because it is what makes "last one" mean "latest". The result comes from the same pass that satisfied the wait, so the two can't disagree. I'll clear the list at the start of each poll so dialogs dismissed earlier don't linger in it. The new cart tests, such as the `DialogUnableBuy` check, will show whether this works.